In the borrow detail screen, the field that records the inner scroll view's vertical offset is called `fristItem`. The name is misspelled and suggests a list item index, not a pixel offset. Rename it so the name says what it holds, with no change in behaviour.

The fragment holds an int that is written only in the scroll-change callback of `fragement_first_xiangguan`, where it takes the new top offset `t`. It is read in the method that answers whether the view can still scroll vertically: that method returns true when the scroll view is null or when the value is not zero, and false otherwise. The existing comment already calls it the latest vertical offset, yet the name `fristItem` reads like a misspelled "first item" position. That is likely left over from a list-based layout, and it misleads anyone who reads the scroll check.

I am going with `scrollY`, since it matches the Android term for a vertical scroll offset. It is a private field with one write and one read, so renaming it in place is all that is needed, and nothing outside the fragment should be affected. The logic, including the null guard and the non-zero comparison, stays exactly as it is. That means no new test is needed, though a quick check that the screen still lets the parent take over scrolling only at offset zero would confirm nothing slipped.